The helper that every equalizer menu item and navigation entry calls is named initializeSdk, but it actually opens the equalizer. The misleading name makes the call sites and tests hard to read. Rename it so it says what it does, and keep the behaviour unchanged.

MediaHelpers.initializeSdk(Activity) only runs an OpenEqualizerTask in the background through JobRunner. From the tests, that task either shows the "play some music" toast when there is no service, or starts EqualizerNew. Nothing in the method initializes an SDK, so anyone reading a menu handler would expect side effects that do not exist. I'm renaming it to openEqualizer and leaving the body exactly as it is. Adding a wrapper or keeping the old name as an alias would keep the confusing name alive, and every caller is in-tree, so a straight rename is cleaner.

The callers that need updating are NowPlayingActivity, the artist, album, playlist, folder and song fragments, MP3RingtoneSelectionActivity, and MainNavigationListener. I'll still search for any other caller or reflection use. In ExtrasTest, the two cases should keep pinning the same behaviour through the new name: the toast text and no started activity when the service is null, and EqualizerNew started once the eq_band prefs are set.